The permission check in the Unity player activity declares the requested-permissions array as null and assigns it on the next line. This is needless noise. As part of a wider cleanup of redundant casts, boxing and unused locals, it should read as one declaration, with behaviour unchanged.

On API 23 and above, the activity builds a list of permissions and reads the requested permissions from getPackageInfo with GET_PERMISSIONS. It first declares permisonList as null, then overwrites it straight away. The null is never read, so the two-step form adds nothing. I want a single declaration that holds the result. This matches the rest of the cleanup: the redundant FastJson casts, the Integer.valueOf boxing, the parenthesised EditText references and the unused map go too.

The loop that follows and the WRITE_EXTERNAL_STORAGE check keep the same logic. I do not want to fix anything else in this edit. requestedPermissions can probably be null when the manifest requests nothing, and the loop would then fail on .length. But a null guard would change behaviour, so it is separate work. No new test is needed, because behaviour is identical; a compile and a quick launch on an API 23+ device is enough.